The restart lambda for DrawableIcon calls its fourth, fifth and sixth captured values elevation, color and selected. Those names do not match what DrawableIcon takes in those positions, which are the icon's size, tint and enabled state. Anyone reading the lambda, or debugging a recomposition that goes wrong, gets misled about what is being kept across restarts. The class and its Javadoc should describe the values correctly: shape, size, tint, enabled state and slot content. Behaviour must not change.

RoundedDrawableIconLambda captures a Modifier, a Drawable, a RoundedCornerShape, a float, a long, a boolean, the content Function2, and the changed and defaultFlags ints. When invoked, it passes them in order to IconKt.DrawableIcon together with the composer. The float, long and boolean are stored in fields called elevation, color and selected, and the class comment repeats those words. For an icon, the float in that slot is most likely the size, the long a tint colour, and the boolean whether it is enabled. I should still check DrawableIcon's parameter names to confirm this.

The fix is purely naming. I'll rename the three public final fields to size, tint and enabled, and rename the matching constructor parameters and assignments. In invoke, the locals f2, j2 and z will read from the renamed fields. The types and the argument order to DrawableIcon stay exactly the same, so the call is unaffected. I'll also rewrite the Javadoc to list shape, size, tint, enabled state and slot content. I'm keeping the locals' unclear names as they are, because renaming them adds nothing here. I'm also not changing any types, such as a boxed Color, since that would alter the call.

The fields are public, so anything that reads lambda.elevation, lambda.color or lambda.selected would stop compiling. I believe nothing else refers to them, but I should search to be sure. A test should build the lambda with distinct values, invoke it, and check that DrawableIcon receives them in the same positions as before, with changed and defaultFlags passed through unchanged.